When the image uploader resolves a content URI to a file path, the query cursor is left open if reading the path fails partway, for example on an empty result or a missing column. The cursor should always be closed so the resource does not leak.

Right now the uploader queries the content resolver with a single-column projection. It calls moveToFirst, looks up the column index and reads the path string, and only then closes the cursor. If moveToFirst finds no row, or getString throws because the index is invalid, the exception jumps straight to the outer catch. That catch falls back to a File built from uri.getPath(), and the cursor never gets closed. The fallback path still works, but every failed lookup leaks a cursor.

I'll wrap the three reads in a try/finally and close the cursor in the finally block. I declare imgPath before the try so it can still be used for uploadCompressedImage afterwards. I'm keeping the existing outer catch rather than restructuring, so a failed read still reaches the uri.getPath() fallback. A null cursor from query would throw at moveToFirst inside the try and again at close in the finally, and the outer catch already handles that case. A test should use a mocked resolver whose cursor is empty or throws, and check that close is called.